On the delivered pharmacies tab, a failed page load raises the "Wooops" error toast again on every later load-state emission that still carries that error. The same toast keeps popping up while the user scrolls or other states change. Each distinct error should be toasted once. The collectors should also stop when the fragment's view is destroyed.

The collector on mPagingAdapter.loadStateFlow takes the first LoadState.Error it finds, and only part of that order, append then prepend, is visible here. It calls showToast whenever that error is non-null. Paging keeps the error in the state until a retry or reload, and the flow emits for unrelated changes too, so the same error gets toasted over and over. I'll keep the last shown Throwable in a local inside the launched coroutine. I'll toast only when the current error is not identical to it, and update it after every emission. Because it is reset to null when no error is present, a recurring failure after recovery still shows. I compare by reference, not equality, so that two separate failures with the same message still each toast. PharmacyHistoryFragment and NotificationFragment have the same collector shape and get the same fix.

Both collectors also launch on the fragment's lifecycleScope. That can outlive the view and call requireContext() or touch the adapter after the view is destroyed. I'll move them to viewLifecycleOwner.lifecycleScope. Having the local live inside that coroutine also means it starts fresh each time the view is recreated. A test should check that repeated emissions with the same error object give one toast, that a new error object gives another, and that after a non-error emission the next error toasts again.